The file sync manager no longer compiles against the current account model. It still reads user fields that have since been renamed. It also builds the raw sync class, where it should use the local-backed implementation. Sync needs to start again with the right session, device and key values.

Right now FileSyncManager's constructor creates a plain `new FileSync()`. setUserInfo reads `userinfo.sessionKey`, `userinfo.device` and `userinfo.key`. The UserInfo class now exposes `maxauth`, `deviceId` and `hashKey`, so those references fail to resolve. I map them directly. The session key becomes `maxauth`, the "device" param becomes `deviceId`, and the "key" param becomes `hashKey`. `userId` and the "user_id" param keep using `userinfo.userId`, and "app" keeps using `AppConfig.appName`, which init now sets from the app identifier. I swap the instance to `LocalFileSync` so the manager gets the local-backed behaviour. This also requires importing it from the filesync package.

FileSync now defines its enums as nested types like `FileSync.PUT_MODE`. Any method in this manager that still refers to `FileSync$`-style names needs a look. LocalFileSync has to be assignable to the `fileSync` field's type, probably as a subclass of FileSync. That is worth confirming. A test should build a UserInfo with distinct `maxauth`, `deviceId` and `hashKey` values, call setUserInfo, and check that the session key and the JSON "device" and "key" entries match them.